The comment fragment test still names its stub-server field with a Hungarian-style `m` prefix, unlike the plain camelCase we want across the Robolectric tests. Rename it so this file reads consistently with its sibling test classes, with no change in test behaviour.

CommentFragmentTest holds a NewsServer in a field called mServer. setUp starts it on port 0, publishes its baseUrl through the "eagleee.server" system property and sets a test authorization token. tearDown clears the account, clears the property and stops the server. Only the prefix is a problem. The sibling tests that use the same stub server (the half-screen activity test, the repository test, the share dialog test) are being moved to unprefixed names at the same time, so this file should match them.

I will rename mServer to server and update every use: the assignment in setUp, the baseUrl() call and the stop() in tearDown. Nothing else in setUp or tearDown changes. The name does not appear in the @Test methods that come after tearDown, so there is no remaining mServer to look for there. This is a pure rename, so I add no new test. The existing tests compiling and passing the same way as before is the check.